An unpaid order cannot be cancelled. When a user opens an order still waiting for payment, the detail screen shows the "待支付" status, but there is no way to withdraw the order, so unwanted orders stay pending. Unpaid orders should offer a cancel action. On success it shows the server's message and returns the user to the order list. On failure it shows the error.

OrderDetailActivity sets the status text and icon from orderStatus, and for WAITING_PAYMENT it only shows "待支付" with icon_order_wait. Apart from a back button that calls finish(), nothing on the screen acts on the order. I plan to show an order_cancel view only in the WAITING_PAYMENT branch. The layout probably keeps it hidden by default, which needs a look. That way paid, refunded and other orders never offer it. The click calls ApiClient.cancelOrder with the activity and orderNum and takes a plain BaseResponse, since there is no payload to read. The api client needs that method. The layout needs the view, which also needs a look.

On success I toast response.message and finish(), on the assumption that the order lists reload when the user returns. That is cheaper than passing a result back, but it depends on the lists refreshing on resume, which I should confirm. On failure I toast msg and stay on the screen so the user can retry. A test should open a waiting-payment order, check the cancel view is visible, tap it, and see the server's toast and the activity finishing. It should also check the view stays hidden for other statuses, and that a failed call shows the error without closing the screen.